Several fragments register destination-changed listeners on nav controllers whose lifetime is longer than the fragment's view, such as the nav controller of a child nav host. Each fragment repeats the same hand-written code to remove those listeners when the view is destroyed, and in the adaptive orders screen one observer tears down three listeners at once. This is easy to get wrong: a forgotten removal lets listeners pile up, one per recreated view, and keeps old views alive. I want one shared, consistent way to tie such a listener to the view's lifetime, used across these screens.

In the orders adaptive fragment, onViewCreated adds paneListener to the right pane's nav controller. That listener opens or closes the pane and toggles the nav bar based on whether the destination is start_destination. The method then adds backEnabled to both the right and the left controllers. One LifecycleEventObserver on viewLifecycleOwner waits for ON_DESTROY and removes all three registrations. CashRegisterFragment, ProductsFragment and ShopScriptRoot each use the same add-then-observe-and-remove shape. A child host's nav controller survives the view, so every fragment must undo its registrations itself, or listeners accumulate and hold references to stale bindings.

I'll put an extension on Fragment in view.common, next to the existing repeatOnLifecycle helper. It takes the nav controller and the listener. It adds the listener and registers a view-lifecycle observer that removes that same listener on ON_DESTROY. Each call site then becomes one line, and the removal can no longer be forgotten or get out of step with the add. I could keep a single observer per fragment, as the orders screen does now. I prefer one observer per registration. It costs a couple of extra observers here, but each pairing stays local and obviously correct, and the helper's shape matches how repeatOnLifecycle already scopes work to viewLifecycleOwner.

There are some edge cases. The helper reads viewLifecycleOwner, so it must only be called while the view exists, and its doc comment should say so. In this fragment the call order stays the same. The pane listener is registered before ordersLeftNavController is assigned. backEnabled still reads both controllers, so it is registered only after both are assigned, exactly as now. If adding a listener fires it immediately with the current destination, which I believe it does, that timing does not change either. The backEnabled lambda stays a named NavController.OnDestinationChangedListener because it is shared by two controllers. That keeps the NavController import, while Lifecycle and LifecycleEventObserver are no longer needed here. The other three fragments switch to the helper too, and their now-unused imports go.

A test should recreate the view, for example through a configuration change or by navigating away and back. It should then check that a single navigation in the right pane triggers the pane and back-state logic only once, not once per past view. It should also check that after the view is destroyed, navigating the surviving controllers does not touch the old binding. Finally, it should check that back.isEnabled still reflects whether either pane has a previous back stack entry.